ClassFinder declares its requests and results in terms of FoundClass and FoundKotlinClass. Those types don't match the Java structure model the rest of the code works in, and ClassId and FqName aren't imported. The interface should describe lookups using JavaClass and JavaPackage from the reflection-internal structure API, so implementers and callers share one model.

Right now ClassFinder has findClass returning FoundClass?. Request.outerClass is typed FoundClass?, and findKotlinClass returns FoundKotlinClass?. ClassId and FqName appear in signatures with no import, so the file probably doesn't resolve unless those names come from the same package. I'll import ClassId, FqName, JavaClass and JavaPackage from kotlin.reflect.jvm.internal.impl. Then Request.outerClass and the findClass result become JavaClass?, and findKotlinClass returns JavaPackage?. Nullability stays unchanged, and the doc comment still says a request may find nothing. Request keeps its custom equals, because a ByteArray doesn't compare by content in the generated data-class equality. I still need to check whether equals and hashCode touch outerClass in a way that depends on the old type.

Every implementer of ClassFinder, and every caller that reads outerClass or the lookup results, has to be updated to the new types. JavaPackage as the result of findKotlinClass is an odd fit, so I'll check what callers actually use from it. A test should build a Request with and without outerClass and previouslyFoundClassFileContent and check equality, then confirm that a stub finder returns null for an unknown ClassId.